The album list's infinite scroll gets stuck. When a later page fails to load or comes back empty, the load-more footer keeps spinning and the list never shows an end state or a retry. An empty result also shows no placeholder in the list. Load-more should finish cleanly in each case, and the empty state should appear.

Right now, when a page after the first fails, the error callback drops `page` back by one and shows a toast. When a later page comes back empty, `onNoAlum` shows "没有更多了" and leaves `page` alone. Neither path tells `airAlbumAdapter` that the load-more request has finished. The adapter probably stays in its loading state, so the footer never settles. I'll call `loadMoreFail()` in the error branch, next to the `page--`, so the user can scroll or tap to retry the same page. In the empty-later-page branch I'll call `loadMoreEnd()` to mark that there is no more data.

Page 1 errors still only show a toast. That seems fine, because no load-more was pending then.

For an empty first page, `setNewData(null)` clears the list, but nothing shows in its place. I'll attach `relativeLayout` as the adapter's empty view during setup. I still need to check how `setNoComment` uses that same layout, so the two don't fight over it.

A test should cover three cases. A failed page 3 should leave the footer in the fail state with `page` at 2. An empty later page should show the end footer. An empty first page should show the empty view.